Presence subscriptions in the presence list do not build against the current RxJava 3 API. The per-holder presence stream uses an unclear operator name instead of a mapping step. Both LambdaObserver constructions also pass the wrong number of arguments. The presence list should compile and show live status for each contact again.

In PresenceUpdateConsumer, when a holder is set to true and has no entry in `subscriptions`, the code builds a per-holder stream. It calls `interactor.observePresence(str)`, then an unclear `.t(...)` with `MappingFunction(dataMapper, 5)`, then `observeOn` to the main thread. It then subscribes a LambdaObserver built from three arguments: onNext, onError (variant 2, which only logs) and `Functions.EMPTY_ACTION`. The interactor will return `Observable<Presence>`, so the intent of that step is a plain `map`. The RxJava 3 LambdaObserver constructor also wants a fourth onSubscribe consumer.

My plan is to use `.map(...)` and pass `Functions.emptyConsumer()` as the onSubscribe argument. I'm not writing a custom `Observable.subscribe(onNext, onError)` call, because the code keeps the observer object in `subscriptions` so that a later false value can dispose it. PresenceListPresenter needs the same four-argument fix. A test should check that a true value subscribes once per holder, a repeated true does not open a second stream, a false value disposes the stored observer, and mapped updates arrive on the main thread.